Several dialogs and fragments set up their FlexboxLayoutManager by passing bare zeros to setFlexDirection and setJustifyContent. The comments beside these calls only say "both set to 0", and one even admits the meaning is unclear and should be left alone. That makes the layout intent unreadable and scary to touch. We want every one of these flexbox setups to state plainly that items flow in a row and are packed at the start, using the library's own named values. The layout on screen must stay exactly as it is today.

In MultiDialog the method items, the "more eat" items and the gain-material items each get a FlexboxLayoutManager configured with setFlexDirection(0) and setJustifyContent(0). The same pattern appears in SingleChoseBottomDialog, ModifyAdvanceWeightDialog, MultiSizeMethodDialog (twice), EatFragment and TempMethodFragment. The zeros are magic numbers. In the flexbox library, 0 is FlexDirection.ROW for direction and JustifyContent.FLEX_START for justification. The comments in these files don't say that. Instead they carry vague notes like "flexbox options, both set to 0" or "their meaning is not shown here, so keep both calls".

I'll replace each literal with the matching constant, FlexDirection.ROW and JustifyContent.FLEX_START, and import both from com.google.android.flexbox in every touched file. I don't want a project-wide helper or extension such as a "rowStartFlexbox" factory. Each call site is only two lines, and a shared helper would add indirection without removing much. Spelling out the library constants is what actually documents the intent.

I must not change behaviour. The constants are the same int values, so the calls should compile to identical arguments. I still need to pick the right constant for each call, because swapping direction and justify constants would misstate the intent, even though both are 0 and the layout would not change. The stale comments near these calls no longer describe anything useful. I'm leaving them for now but they probably deserve a cleanup. Before finishing I'll search the project for any remaining setFlexDirection(0) or setJustifyContent(0), and for other numeric flexbox settings like flexWrap, so the convention stays consistent. No test should need changing. A quick manual check that these dialogs still wrap items left-to-right in rows is enough. If there is a UI test, it should pin down that the layout manager reports FlexDirection.ROW and JustifyContent.FLEX_START.